On the devices tab, the key panel can show the wrong keys. If it is given a list of keys and then a second list before it has been laid out, the panel may later fall back to the first list's tiles. Tapping and status refreshes then act on stale tiles that no longer match the current keys. The panel should always end up showing the keys it was given last, and its tiles should track those keys' status. Otherwise users see and toggle the wrong devices.

When setSwitchContent runs while the view's width is still 0, it removes its tiles, logs a warning, and posts a Runnable with a 500ms delay. That Runnable calls setSwitchContent again with the same list it captured. Nothing cancels that Runnable. So if the panel is given keys twice before layout, probably through setKeys, two retries are pending, each holding a different list. Their order then depends on timing. If the first list's retry still sees width 0 and reposts itself, it can run after the second list has been drawn. It would then redraw the old tiles over the new ones, and refresh would work against views that don't match the current keys.

My fix is to keep a reference to the pending retry in a field. Each call to setSwitchContent removes that callback right after removeAllViews, so only the newest list can ever be retried. I could instead make the Runnable check whether its list is still current before running. But keeping the existing repost loop and dropping the stale callback is the smallest change and keeps the behaviour the comments describe. On the very first call the field is null, so I need to confirm that removeCallbacks ignores a null action. The field is assigned inline where the Runnable is posted, so the self-reposting chain keeps updating it.

The test builds a bare SwitchView and gives it two one-key lists before attaching it. It attaches the view, lets the looper settle, and then sets status 1 on the last list's key and refreshes. It asserts that the "壁灯" tile is selected, which pins that the last list is shown and followed.